Two problems show up around payments and rewarded ads. Amounts that use dots for thousands, such as "1.000.000" or "1.234,50", are reported wrong: the digit filter keeps every dot, which gives a bad or misread number. An amount with no digits at all becomes an empty string. Separately, a rewarded-ad request that cannot go ahead just stops: the loading dialog stays up and the game never gets a result. This happens with an ad type other than "0", with a missing uid or currency, or after the ad has been released. Such requests should fail cleanly with the usual ad-failure message.

The amount code keeps only the characters 0-9 and '.', and that one string feeds BigDecimal, Float.parseFloat and the Firebase "value" field. This works for "USD 9.99" and "1,000.50". It breaks when dots group thousands. "1.000.000" keeps both dots and is no valid number. "1.234,50" becomes "1.23450", which parses but is wrong by orders of magnitude. Before filtering, I want to spot the dots-as-grouping form and normalise it: drop the dots and turn the comma into the decimal mark. My test for that form is a digit, a dot, digits, then a further dot or comma followed by a digit. That matches "1.000.000" and "1.234,50". It does not match "1,234.50", where the only dot is the final one, or a plain "9.99". A lone "1.234" stays a decimal, because one dot alone cannot tell the two forms apart.

The filter can also leave nothing, or only dots, when mMoney holds no digits. I fall back to "1" in that case. The comment there says this mirrors how the code reports an absent amount. Tests should pin down "1.000.000", "1.234,50", "1,000.50", "USD 9.99" and a digitless string.

In the Facebook rewarded-ad path, isFacebookAdLoad is set first, and then the method returns early in two cases: when adsType is not "0", and when uid or mCurrency is empty. Neither return touches the loading dialog or WyGame.sIResultShowAd, so the caller waits forever. The delayed runnable also calls rewardedVideoAd.loadAd without checking for null. If adInit never built the ad, or fusionOnDestroy released it before the delay ran, that call throws. Each of these three exits should hide the loading dialog and call onFail with the wy_ad_fail string, guarded by a null check on sIResultShowAd. I put the null check on rewardedVideoAd inside the runnable, not before scheduling it. A release during the delay is exactly the case that crashes today, and an earlier check would miss it. I keep the existing adsType.equals call, so a null adsType still throws, as its comment already says.

The ad test should call showAd three ways and expect wy_ad_fail with no dialog left showing each time: with type "1", with an empty currency, and with a valid request followed by fusionOnDestroy before the delay ends. Other pieces move alongside this work. In GoogleLoginActivity, a missing client ID now fails the login and the activity finishes, where before it left the layout idle. The Api listener fixes follow a related pattern: every response is reported with the request it belongs to.